In the icon download screen, the AdManager field is named itemInstaller, which suggests it installs items instead of showing ads. Anyone reading startDownload or the setup code is misled about what it does. The field should be named for what it is, consistent with how other activities name their AdManager.

IconDownloadActivity keeps an AdManager in a field called itemInstaller. It is built during setup right after the FileDownloader, with AdManager.ICON_DOWN_ACTIVITY. In startDownload it is used for one thing: right after downloader.start() and disabling the button, it calls showAd(). So the name describes nothing the object does. WallsCatActivity has the same issue with wallpaperLoader, and I am renaming both to adManager so every activity uses one name for the same role.

This is a pure rename. Construction order, the ICON_DOWN_ACTIVITY argument and when showAd is called all stay as they are. The field is private, so the declaration, the assignment in setup and the call in startDownload are the only places to update inside this class. I still need to grep for itemInstaller elsewhere, for example in comments. No behaviour changes, so no new test is needed beyond confirming the project builds and the ad still shows when a download starts.